Inside the host, the photo timeline now shows its own toolbar, which carries its "Photos" title and its options menu. The timeline search test still opens search by calling the fragment's onOptionsItemSelected with a fake menu item. That skips the toolbar the user actually taps. The test should open search the way a user does, through the search entry in the timeline's toolbar, and check that this toolbar offers exactly that one action. Otherwise a missing or misplaced menu would go unnoticed.

Right now TimelineSearchTest opens the timeline through TimelineTest.openTimeline() and then calls onOptionsItemSelected with a RoboMenuItem for R.id.search. That works whether or not the menu is inflated anywhere. It never proves a user can reach search from what is on screen. TimelineFragment now makes its cloud_toolbar visible in the host and sets it as the support action bar, so the search item should be on that toolbar's menu. The test should go through the toolbar instead of the fragment callback.

My plan is to find cloud_toolbar in the timeline fragment's view and take its menu. The options menu is probably populated after setSupportActionBar, not synchronously, so I use waitFor until findItem(R.id.search) returns non-null rather than reading it straight away. Then I assert the menu has exactly one item, so the timeline's toolbar carries search alone. Then I call MenuBuilder.performItemAction on that item, as TimelineTest already does for the "Photos" entry in the cloud tab's toolbar. Dispatching through the menu goes down the same path a tap does, so a broken inflation or item id fails the test. With that, the RoboMenuItem import goes away here, and MenuItem, MenuBuilder, Toolbar and waitFor come in.

Everything after that stays as it is. started(TimelineSearchActivity.class) should still pick up the launched activity, and the assertions on suggestions, filtering and history are unchanged. The class comment should mention that search is reached from the toolbar. I also want to confirm that the toolbar id inside the timeline's layout resolves to the timeline's own toolbar, not the cloud tab's. Searching from the fragment's requireView() should keep that straight.